Refreshing the similar-products list currently restarts from the page after the one the user is looking at. Items on the current page drop out, and the list shifts or skips. A refresh or invalidation should reload the page nearest the user's scroll position so their place is kept.

Today getRefreshKey takes the page closest to the anchor position and returns its nextKey. That key points at the following page, not the anchored one. On invalidation the new load starts one page too far and loses whatever the user was viewing. It also returns null whenever the closest page was the last one, even though there is plenty of context to reload it. What I need is the anchored page's own key. SimilarProductsKey appears to carry a page field, so I can rebuild it from a neighbouring key. I use prevKey with page plus one, or, if there is no prevKey, nextKey with page minus one. Copying keeps whatever else the key carries.

The result stays null with no anchor, or when the page has neither neighbour, i.e. a single-page result. Since a null key returns Invalid, that case still needs a look. I'll update the KDoc to match. Tests should check that a middle, a first and a last page each produce the anchored page's number. They should also check that non-page fields in the key survive the copy.